Make `--version` report the version of the running daemon rather than only what the local binary knows about itself. Users and tooling need to confirm which daemon build is serving requests, especially after upgrades, when the client and the daemon may differ. The daemon should expose its version over its own socket so that the `--version` output can come from there, printed as a JSON string. The daemon start test should also check this output against the expected version string, next to the existing status and shutdown checks.

The start test today launches `runDaemonBlocking` on a background thread and polls `checkDaemonResponding` until it gets a `StatusCheck.Ok`. That result carries the pid, the process token and `DaemonVersion.CURRENT_STRING`. The test then posts to `/internal/shutdown` to stop the daemon. Nothing covers the path that `--version` uses to ask the daemon for its version, so that output could drift from the real version and the test would still pass.

The daemon probably routes commands like `--version` through websocket endpoints under a `/test/` prefix, with each command's output sent back as frames. That is why I want the test to open `client.webSocket("/test/version")`, read the first frame as `Frame.Text`, and assert it is the version wrapped in quotes, the JSON-encoded string that `--version` prints. I could instead assert on the version field of the status check, but the test already does that. It would not exercise the command route or the JSON encoding of the output. The test's HTTP client needs `install(WebSockets)` alongside `unixSocket(...)`, and the imports for the websocket plugin and `Frame`/`readText` have to come in.

Elsewhere the daemon must register the version command so it answers on that route with the quoted string. I still need to confirm how the command dispatch serializes its return values. The test should pin the exact text, including the quotes, so a switch to raw output would fail it. The receive also needs to happen while the daemon is still up, before shutdown.